After a batch flush, entries that were written to the database are cleared from the pending-online and pending-item-info maps. If another thread queues a fresh update for the same key at the wrong moment, that update can be dropped and never saved. Pending updates must never be lost.

After each flush, I walk `updateTempMap`, the snapshot of what was written, and clear matching keys from `needUpdateOnlineMap` and `needUpdateItemInfoMap`. The clearing is check-then-act: read the current value, compare it by identity to the snapshot value, then remove by key alone. Those are two separate map operations. If a producer puts a new value for the key between the read and the remove, the remove takes the new value with it. That breaks the intent in the comment that a key changed during the run stays pending.

I'll use the two-argument `remove(key, value)` in both places, so the check and the removal happen in one call. On a concurrent map, which these probably are, that call is atomic. One difference needs checking: it compares with `equals`, not `===`. If the value types override equality, a new but equal value put during the run would now be cleared too. That is probably harmless, since equal data was just written, but I want to confirm the value types first. A test should put a new value for a snapshot key during a flush and assert that it stays pending afterwards.